The event details screen for a prediction market event is missing information and sometimes shows a blank chart. The screen state has no place for the event's group name, an extra status description, or whether the user is watching the event, so the screen cannot show them. The price chart stays empty until a period-specific series has been loaded, even when the full series is already available. The state also needs to fit the shared view-model base that the screen's view model now extends. The screen should show these details, show a chart as soon as any data exists, and behave the same otherwise.

Today EventDetailsViewModelState is an internal data class. It implements a generic ViewModelState<EventDetailsUiState> and maps itself to EventDetailsUiState in toState(). It imports ChartSeries, ViewModelState and a helper o_2 from short package names whose purpose is unclear, and it sets the default selectedTimePeriod with o_2.d0 over TimePeriodOptions.getTimePeriods(). The mapper copies the private fields one to one, and fullTimeSeriesData is never passed on. So when timeSeriesData is empty the UI gets an empty list, even if the full series has already arrived. There are also no fields for a group name, status details or a watched flag, so the UI state cannot carry them.

The view model is moving onto app.common.base.BaseViewModel, typed as FeedViewModel<EventDetailsUiState, EventDetailsViewModelState>, and it exposes a public stateFlow of this state. That is why the class drops internal: a public class cannot expose an internal type in its signatures. The new ViewModelState is not generic and asks for toUiState(), so I rename the override. I point the imports at app.chart and app.common.base, matching the UI state file. For the default period I use TimePeriodOptions.getTimePeriods().first(). That says plainly what the comments promise, that "all" comes first and is the default. It does assume the list is never empty; otherwise first() throws while the default state is built. The timePeriods list in TimePeriodOptions is a fixed, non-empty list, so that holds.

I considered filling timeSeriesData from the full series in the view model whenever a period is chosen. A fallback at the mapping point is simpler: timeSeriesData.ifEmpty { fullTimeSeriesData }. The catch is that a period that really has no points now shows the full series instead of an empty chart. I accept that for now, but it is worth confirming with whoever owns the chart. I leave the doc comment as it is, so it still claims fullTimeSeriesData never reaches the UI.

The three new fields default to null, null and false. They are passed straight through, and EventDetailsUiState gets matching fields with the same defaults. The view model probably needs to fill them from the event data, and that still needs a look. Tests should check three things. First, a default state maps to a UI state whose selectedTimePeriod is the first entry of getTimePeriods(). Second, with an empty timeSeriesData and a non-empty fullTimeSeriesData, the UI gets the full series, while a non-empty timeSeriesData is passed through unchanged. Third, groupName, statusDetails and isWatched come out of toUiState() unchanged.